The check-item row (a label with a check box) has fixed spacing, so screens that reuse it cannot indent the label or add room around the check box to fit their own layouts. Callers need to be able to set the label's left margin and the check box's side spacing from code, giving the values in scaled (sp-like) units.

CheckItemView is a LinearLayout that inflates a label, tv_key, and a check box, scheckBox. Whatever margins those two child views get in the inflated layout are all the spacing there is, and no public method lets a caller change them. I'll add two setters. Each multiplies the given number by the display's scaledDensity and casts the result to int. It then reads the child's existing layout params as ViewGroup.MarginLayoutParams, changes the relevant margins, and sets the params back so a layout pass happens. The label setter changes only the left margin and keeps top, right and bottom. The check box setter puts the same value on both left and right, so it centres the box in its gap instead of only pushing it from one side. I'll write the doc comments so they say this.

The cast to MarginLayoutParams holds because the parent is a LinearLayout. Converting by scaledDensity follows the user's font scale, not plain dp. A test should check that other margins are kept and that the pixel values are right at a non-default font scale.